The box layout reports the wrong intrinsic sizes. Its minimum-width query returns the children's max width, its maximum-width query returns their max height, and its maximum-height query returns their min width. Any parent that sizes a box from these intrinsics, such as one with a width or height of intrinsic size, gets sizes from the wrong axis. Each query should report the matching size over its children.

In BoxMeasurePolicy, three of the four intrinsic overrides call the wrong LayoutHelpers function. minIntrinsicWidth calls intrinsicMaxWidthOfList, maxIntrinsicWidth calls intrinsicMaxHeightOfList, and maxIntrinsicHeight calls intrinsicMinWidthOfList. minIntrinsicHeight sits between them and I don't touch it, but I should check that it uses the min-height helper. The fix is to point each override at the helper whose name matches it. The helpers' names already fit a box, where children stack and the answer is a per-axis aggregate over the list, so I see no need for new logic or for changing the helpers. The argument i is probably the size on the other axis, and it passes through unchanged.

A test should build a box with children whose min and max widths and heights differ. It should then check that each of the four queries returns that axis's aggregate, so that no swap can hide in the results.